The course view model now exposes its shared preferences as a plain property rather than through a getter method, so this payment-success handler no longer compiles. It needs to read and write preferences the new way while the payment flow behaves exactly as it does today.

Right now `success` calls `activity.viewModel.getDefaultPreferences()` in three places. It clears `payment_transactionId` with `apply()` before the null check. Then, only when `statusCode` is 200, it reads `payment_final_amount` and `payment_currency_type`. The view model is moving to Kotlin-style state: `defaultPreferences` is assigned directly (the new sub-course activity sets `viewModel.defaultPreferences = prefs`), and `getBaseCourseId()` is becoming `baseCourseId`. A Kotlin caller cannot call a generated getter by its `get…` name, so every call site has to switch to property access. I could keep a `getDefaultPreferences()` function alongside the property, but that would be a second path to the same object and would only delay the cleanup.

The fix is to swap each call for `defaultPreferences` and leave the surrounding logic alone. The transaction id must still be emptied even for a null or non-200 response, and the loading-dialog handling stays as it is. One edge case: the property has to be set before `success` runs. The sub-course activity assigns it in `onCreate`, but I still need to check that whichever activity hosts this resolver does the same. Tests should cover three cases: a null response still clears the stored id, a non-200 status skips the amount and currency reads, and a 200 status reads both keys.